The section utilities are moving from a Java helper class to top-level Kotlin functions. The old Java class holding `resolveUrl` and `findSectionBySlug` goes away. The section content screen still imports and calls the old class, so it no longer compiles. It needs to keep resolving HTML embed image and click URLs against the edition's base domain, and keep looking up sections by slug when it is nested under the section holder, exactly as before. The screen should build again with unchanged runtime behaviour.

SectionContentFragment uses the section helpers in two places. When it builds an HTML embed widget, it resolves `widget.getImageUrl()` and `widget.getClickUrl()` against a base domain. That domain comes from formatting `R.string.base_domain` with the suffix chosen from `R.array.base_domain_suffix` by `AppPreferences.getEditionIndex`. In `resolveSection`, when the parent fragment is a `SectionHolderFragment`, it calls `findSectionBySlug(requireContext(), slug)`; otherwise it falls back to `appConfig.getSection(slug)`. All three calls go through the static class `SectionUtils`. Now that the helpers are top-level Kotlin functions, Java sees them on the generated file-level class, probably `SectionUtilsKt`, which is why the old reference breaks.

The smallest fix is to swap the import and the call-site qualifier and leave the arguments and control flow alone. I could add `@file:JvmName("SectionUtils")` on the Kotlin side so Java callers keep the old name. But other callers across the project are likely being moved to the new name in the same effort, and mixing the two would be confusing, so I'll follow the default facade name. I still need to confirm the Kotlin signatures match: `resolveUrl(String?, String)` should accept a null image or click URL the way the Java version did, and `findSectionBySlug` should take a `Context` and a slug and return a nullable `Section`. If either parameter is declared non-null, Kotlin's null checks would throw where the Java version didn't.

A test should cover three cases. A relative embed URL should come back prefixed with the edition domain. An absolute URL should pass through unchanged. A nested fragment should resolve a known slug through the section-holder path.